The view helpers in ArrayUtils take parameters and return types written with opaque AndroidX class names such as n_2, p0_2, n0_2.b_2 and d2.d_2. Because of this, they cannot be called from code that already uses the real AndroidX types, such as factories that implement ViewModelProvider.Factory and dispatchers built on LifecycleOwner. The helpers should take and return the real lifecycle, ViewModel and saved-state types so they can be used with that code without casts.

ArrayUtils has three helpers whose signatures use unclear aliases. setViewTreeLifecycleOwner takes an n_2, setViewTreeSavedStateRegistryOwner takes a d2.d_2, and createViewModelFactory takes a p0_2 owner and returns n0_2.b_2. The bodies only store the owner in a view tag, or check arguments and build a factory, so these names exist only at the API boundary. Related code is moving to LifecycleOwner, LifecycleRegistry and ViewModelProvider.Factory. For example, InitializerFactory now implements ViewModelProvider.Factory with create methods, and LifecycleEventDispatcher holds a WeakReference to a LifecycleOwner. So the helper signatures have to change with that code, or callers will stop compiling.

I will change the types in place: LifecycleOwner, SavedStateRegistryOwner, ViewModelStoreOwner, and ViewModelProvider.Factory as the return type. I will fix the imports to match. I will keep the bodies as they are. The tag ids, the Preconditions.f checks and the view.setTag calls stay the same, so runtime behavior should not change. I am not adding bridging overloads for the old names, because keeping two sets of types would only prolong the mismatch. The j0_2 import and the fe.b_2 parameter stay as they are. They are outside what I am changing now and need a separate look.

I still need to check that the factory createViewModelFactory builds actually implements ViewModelProvider.Factory, and that every caller passes objects of the new owner types. A test should pin down two things. The owner stored by setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner must be readable back from the same tag ids. createViewModelFactory must still reject a null owner or scope.